In the device page handling, the rule "redirect to the chosen device's homepage only when a connection is chosen and the request came through a port" is split across two nested ifs. This makes it harder to read than the comment above it. I want the structure to match the stated rule, with no change in behaviour.

Right now the code first checks that `cf.getCurrentConnection()` is not -1. Inside that, it checks `bUsingPort`. Only when both hold does it build the `/homepage?device=` location with `sPageValue` and send `Preferences.HTTP_MOVED_PERMANENTLY` through `handleResponse`. It then clears `bUsingPort` and returns. The outer if has no else, and neither does the inner one, so every other case falls through to the `try` block that shows the device list. That matches the comment: none chosen, or chosen but not through a port, both show the list. Because nothing else sits inside the outer block, joining the two tests with `&&` into one condition gives the same result and removes a level of nesting.

I keep `getCurrentConnection()` as the left operand. It is still evaluated first in the condition, as it is now, and `bUsingPort` is only read when a connection is chosen. That matters only if the getter has side effects, which is probably not the case. No other code needs to change. A test should cover the three cases. With a chosen connection and a port, the response is a permanent redirect to the expected location and `bUsingPort` is reset. With a chosen connection but no port, the device list is shown. With -1, the device list is shown too.